The media tracking helper no longer fits the URL launcher it depends on. The launcher's entry points and result callbacks now use the general `Action2` callback type, and it exposes its launcher as `intentLauncher` and its URI entry point as `launchUri`. The helper still uses `LaunchCallback`, `UrlLauncher.handler` and `UrlLauncher.open`. It should build and work against the launcher's current API, with no change in what tracking and fallback opens do.

`MediaTrackHelper` keeps a base URI in `primary`, a callback in `secondary` and the application context in `tertiary`. In `execute`, a true value makes it read the `primaryTrackingUrl` query parameter, decode it and fire it as the tracking request. On the fallback path it opens a fallback URI through the launcher and wraps the caller's callback in a `FallbackCallback`. Otherwise it delivers FALSE through `Dispatcher.deliver`. The trouble is the names. The helper types its callback as `LaunchCallback` and calls `UrlLauncher.handler` and `UrlLauncher.open`. `UrlLauncher` now takes `Action2?` in `launchUrl` and `launchUri`, and names its launcher `intentLauncher`.

I will change the constructor parameter and the cast of `secondary` to `Action2?`, read `UrlLauncher.intentLauncher`, and call `launchUri`. I am not adding an adapter from `LaunchCallback`, because the launcher and its callers, such as the MRAID listener, are moving to `Action2` directly. `FallbackCallback` and `Dispatcher.deliver` probably need to accept `Action2?`, which still needs a look. So does every caller that builds this helper. A test should pin down three things: a false value delivers FALSE to the callback; a valid fallback URI reaches `launchUri` with the application context; and the wrapped callback still gets the result.